A circle opened from "my circles" needs its own main page and a settings page. The page shows the circle's name and member count. In settings, a member can leave the circle, and a manager can dissolve it and see how many join applications are pending. Today the app has no way to load or act on these.

CirclePresenter already wraps the circle endpoints as thin post calls that return Observables. It has no call for a circle as the signed-in user sees it, for the pending-apply count, for leaving or for dissolving. The new main and settings screens need all four. I am adding each one the same way the existing calls are written: post to a Urls constant with a single circleId body. That keeps the screens consistent with the rest of the presenter and avoids a separate repository. getCircleDetail takes a nullable id because the activity probably reads it from an intent extra. The unread count maps to Int, and quit and delete ignore the body and return Any.

The Urls constants must exist alongside these calls. The tests should pin down the full flow. A member quits through a confirm dialog, sees "已退出", the settings page finishes, and the circle no longer appears in their list. The detail should supply the join time shown as "…加入该圈子".